When one screen opens the recommended jobs screen and asks to hear back, and that screen is then closed, a second screen that asks the same thing must still get its own result. Nothing currently checks this. If the helper that launches the screen for a result keeps a stale callback or host, the result could reach a destroyed screen or be lost. I want a regression test that guards the handoff.

RecommendedJobsActivity has a companion helper, startActivityForResult, that takes a host activity and a callback. I still need to check how it stores these. If it keeps them somewhere that outlives the host, such as a static field or a launcher registered once, then a host that asked and was then destroyed could still own the pending callback. A later host's result would then go to the dead one or be dropped. No production code changes here. The job is to write a test that pins the behaviour down, so that any future rework of the helper cannot bring the problem back.

The test runs in this class with Robolectric. It sets up a first RecommendedJobsActivity, calls the helper with an empty callback, then pauses, stops and destroys it. Next it builds a second activity and calls the helper with a callback that sets a flag. It takes the started intent from shadowOf(host).nextStartedActivityForResult and delivers RESULT_OK through receiveResult on that same host, then asserts that the flag is set. Feeding the result back with the intent that was actually started keeps the request code real instead of guessed. AppStart.installDevice() runs first, as the other test probably needs too. The test checks only that the callback runs, not what data it receives.